The live-orders code has leftover clutter that gets in the way of reading it. There are redundant casts, names copied from unrelated features (product categories, login, location service, pick/auction players), and bare order-status numbers. I want it tidied so the names say what things do, without changing how order updates, driver lists or notifications behave.

In NewOrdersViewModel, updateOrderStatus and assignSalesPerson both build a LiveOrderRepository from activity!! as Context. A FragmentActivity is already a Context, so the cast adds nothing. Dropping it leaves the android.content.Context import unused, so that import goes too. The !! stays: a null activity still throws, and the result still posts into the shared LiveData that each method returns. Nothing about the calls or the returned objects changes.

The same cleanup touches other code, and those renames have to land together. In the paging source and its factory, productCategoryResponseData becomes orderInProcessResponseData, and the loginCall names become postApi and call. In LiveOrderRepository, getAvailableDriverResponseData becomes getAvailableDriverList and cancelScheduledOrderOrder becomes cancelScheduledOrder, so every caller of those methods probably needs updating; I need to check them. The literal 18 in OrderInProcess gives way to the ORDER_PACKED constant, so that constant has to equal 18 or the driver-visibility checks will shift. There is no behaviour to test beyond a clean build and one check: the assign-driver and waiting-for-driver views should still show at the same status as before.